The debug preference screen's adapter code is hard to read and maintain. The view holder classes nested in DebugAdapter are named with single letters (a, c, d), and their fields (w, x) and the adapter's editable flag (g) are equally opaque. Anyone touching the expandable preference list has to reverse-engineer which holder is the title, which is the boolean switch row, and which is the plain text row. I want the title, boolean and default row holders, their label and value views, and the editability flag to carry descriptive names, with no change in how the screen behaves.

Today PreferenceExpandableAdapter builds and binds its rows through nested classes of DebugAdapter. For the title view type it inflates row_preference_title and wraps it in DebugAdapter.d, whose field x gets the group title. For child view type 3 it inflates row_preference_default into DebugAdapter.c, and for type 4 it inflates row_preference_boolean into DebugAdapter.a. In binding, boolean items (type 1) use a's w as the label and x as the switch. Other items use c's w as the label and x as a text view holding the value. The adapter's g flag decides whether rows are interactive.

Nothing here is functionally broken. The problem is readability. The existing comments already have to explain what g means ("When g is false the switch is made non-clickable"), which shows the names carry no meaning. A reader also can't tell at a glance that x is a switch in one holder and a text view in another.

I'll rename the holders after what they hold: d becomes TitleViewHolder, c becomes DefaultViewHolder, and a becomes BooleanViewHolder. The fields follow their roles: title in the title holder, and label and value in both child holders. Value works for both child holders even though the view types differ, because in each case it is the view that shows the item's value. I'll rename g to editable and update the comment to match.

I could instead add a few more comments and leave the names alone. But the identifiers are the real source of confusion, and comments would just repeat the mapping everywhere the holders are used. A pure rename keeps behaviour the same: the same layouts, the same casts, the same setClickable, setTag and setOnClickListener calls, and the same string concatenation for values. That includes null values, which still render as text.

Most of the work is outside this file. DebugAdapter has to declare the renamed nested classes and fields, and its own code probably reads g and the holder fields too, so all of that moves together. Any other subclass or caller of these holders, or of the g field, needs to be found and updated, or the build will break. Layout files stay untouched, since view IDs are not changing. I also need to check whether anything refers to these classes by name through reflection or keep rules. If it does, those references must follow the rename.

A few edge cases must stay exactly as they are. A boolean row whose value is null still unboxes and throws, as the comment warns. When editable is false, the switch is still explicitly set non-clickable so a recycled holder doesn't keep firing clicks. Default rows still only get a listener and white text when editable is true. A test should pin this down. It should bind a boolean item and a default item with editable on and off, then check the label and value text, the switch's checked and clickable state, that the tag equals the item, and that the click listener is set only when editable. It should also check that a title row shows the group title.